The report upload callback and the report sender still complete their work through a local task-source wrapper. Upload results should instead flow through the standard Play Services task completion API, typed to Report, so this code can be used alongside other code built on that API. Failures and successful sends must still complete the caller's task exactly as they do today.

Right now ReportUploadCallback holds an untyped TaskSource. On completion it first calls getClass() on the sender so that a missing sender fails before the task is touched. If an exception arrived it calls setError. Otherwise, when awaitSend is set, it waits on a CountDownLatch, and then calls setResult with the stored report. That final call also runs when the two-second wait runs out. I want this callback on TaskCompletionSource<Report>, the same type ReportSender.sendReport will take, so both sides agree and whoever creates the source gets a typed Task<Report> back.

The mapping is trySetException for the error and trySetResult for the report. I'm choosing the try variants over setException and setResult on purpose. With awaitSend, the sender may already complete the same source while the callback is waiting. The callback then completes it again after the wait, and that includes the timeout path. The try forms quietly return false when the task is already done, where the plain setters would throw. The field, the constructor parameter, the local variable and the import all change type. The sender's sendReport signature has to change with this, and every place that builds these callbacks or sources probably needs a check too. A test should cover three cases. An exception ends in a failed task carrying it. A normal send resolves to this.report. A task the sender has already completed survives the later completion without throwing.